In DesCipher, the encode and decode routines use placeholder names for two important locals: the index where real data stops and padding starts, and the flag for whether a padding marker has been seen. Readers can't tell what these do without tracing the loops. Rename them to say what they mean, with no change in behaviour.

In the encoding routine, `unknownIndex` starts at 0 and is then set to `j` once the copy loop has filled in the data and zero-padded the rest of `outData`. The later loop uses `i < unknownIndex` to decide whether a byte is real payload, whose top two bits (B7–B6) are folded into `val` and then cleared before '0' is added to the byte, or padding. So the variable is really the end of the data, and `dataEnd` says that. In decoding, `unknownOccupy` goes true the first time an input byte equals 'z', and at that moment `outLength` is set to `j`. It marks that padding has begun, so `paddingFound` fits.

This is a pure rename. The comparisons, assignments and loop structure stay exactly as they are, and both variables are local, so nothing outside these methods is affected. I'm leaving the `== false` style alone to keep the change minimal. Existing round-trip tests for encode/decode should pass unchanged. It's worth confirming that an input whose length needs padding still round-trips. That case exercises both the data boundary and the 'z' handling.